Several names in the WeChat junk scan screen say something other than what the values hold, which makes the cleaning flow hard to follow. The flag passed when cleaning download files sounds like a checkbox state, but it actually records whether the download list has ever been opened. The field holding the scanner singleton reads like a result object. A local that holds one category's size is named like a selected total, and a file bean is called "extra". Rename these so each name matches its content, with no change in behaviour.

Today the activity keeps a public boolean `downloadSelected`. It starts false and is set to true in the click handler for the download row, just before `WeChatDownFileListActivity.start` opens the list. Nothing in this class clears it again. Its only reader is the clean handler, which passes it as the second argument to `cleanJunk(4, ...)`. So the value means "the download list has been opened at least once", not "download is ticked". The checkbox state is a separate thing, `ckItem.isChecked()`. Someone reading `downloadSelected` next to that call would easily mix the two up. I'm renaming it to `downloadListOpened` so the meaning sits in the name. The existing comments already describe this latch, so the name and the comments will agree.

The field `scanResult` holds `WeChatJunkScanner.getInstance()`. We call `init` on it with a callback, and later read `junkSize`, `cacheSize`, `pictureSize`, `videoSize` and `downloadSize` from it to build the five `WeChatJunkTypeBean` rows and `totalJunkSize`. It is the scanner itself, not a snapshot of its output, so `scanner` is the honest name. The comment inside the init callback names the field when explaining why `scanning` is cleared before the null check, so that comment has to change along with it. The null check and the order of statements stay as they are.

In the handler for a `TimedItem`, the local `weSelJunkTotalSize` takes the scanner's size for one category, picked by `event.itemId`. It is then shown with `AppUtils.setSizeText` when the item ends up unchecked. It is not a total of selected junk; the selected total comes from `getSelectedJunkSize()`. `categorySize` says what it is. In the `FilePathItem` branch, `extra` is the `FilePathBean` whose `fileSize` is added to `scannedSize`. Calling it `file` reads better. Both are locals, so nothing outside their methods is affected.

I'm sticking to renames and not reworking the logic, for example resetting the download flag, or reading sizes through the field instead of calling `getInstance()` again in the `TimedItem` branch. Mixing behaviour changes into a naming cleanup would make it hard to review and to bisect. Any of those changes deserves its own discussion.

The risky part is that `downloadSelected` and `scanResult` are public fields. Other classes could reference them, for example the adapter or another screen reaching back into this activity. Before renaming I still need to search the project for both names and update any outside use. A missed reference will at least fail to compile rather than silently misbehave. I'll also check for reflection or string-based lookups of these names, though that seems unlikely. The comments that mention the old names need updating so they don't point at fields that no longer exist.

Because behaviour must stay identical, a test should pin the observable outcomes. `cleanJunk(4, flag)` gets false before the download row is clicked and true afterwards, including after the row is clicked and the list closed. `totalJunkSize` equals the sum of the five sizes the scanner reports, for example 10 + 20 + 30 + 40 + 0 giving 100. `scannedSize` accumulates the `fileSize` of every `FilePathItem` received. An unchecked category row shows that category's own size. If these checks pass both before and after the rename, the cleanup is done.